When a user drags a device to a new position in the device sort screen, the new order goes to the server, but if that request fails nothing happens. The list keeps showing the new order even though the server never saved it, and the user gets no sign that anything went wrong. On failure, the moved device should go back to where it was, and the user should see a short message that the request failed.

Today, when the drag ends with index different from pos, the fragment maps deviceAdapter.data to devIds and posts them to /usr/dev_sort through AppUtils.sendRequest. Both the success and the error lambdas are empty, so on failure the adapter keeps the local order. I'll capture index and pos into local vals at the point of the call, because the callback runs later and I want fixed values, not whatever those fields hold by then. In the error callback I log the throwable, copy the adapter data, move the item at `to` back to `from`, and call setList. That reverses just this move rather than keeping a full snapshot. A snapshot would also revert later drags the user already made, so I prefer the narrow undo.

Edge cases: the list may shrink before the error comes back, so I check that both indices are within list.indices. If the user drags again before the error arrives, the reverse is probably wrong, and that should get a closer look later. The fragment may be detached by then, so the Toast uses context?.let. I need R.string.toast_request_failed to exist, and that still needs checking. A test should fail the request and check both that the order is restored and that the toast appears.